The physical store home page doesn't list the store's catalogues, so customers can't browse them from the store view. Also, when a booklet is opened and it isn't an animated catalogue, the app drops the customer on the store's general catalogue list instead of the catalogue they picked. I want the store page to show its catalogues. Tapping one should open that catalogue's details. A signed-out customer should be asked to sign in first. Animated catalogues should keep opening from their URL. This matters because the store view is where customers expect to find the current leaflets.

Today `PhysicalStoreScreen` sends the screen-view event and then collects `sideEffect` with its own `when`. `OpenArsenalWebView` goes to `onWebViewClicked`. `NavigateToBooklet` opens `onCatalogClicked` with the animated URL if there is one, and otherwise calls `onStoreCatalogClicked()`, which drops the event's catalogue id, store type and the rest. Every other event is ignored. The screen never reads the view model's catalogue state, so the catalogues never appear. The `catalogsArgsRepository` parameter is passed in but this code never uses it.

A shared `handlePhysicalStoreEvent` already covers the booklet case properly. It builds `CatalogsGraphArgs.CdpArgs` from the event. For a non-empty animated URL it navigates to that URL. Otherwise it stores the args in the repository and passes the returned key to `onNavigateToCatalogDetails`. I'd rather route the screen's side effects through that function than copy the branching into the composable again, so both callers stay in step. The repository type becomes `CatalogsArgsRepository` here, in the handler (now calling `putArgs`), and in `HomePageFragment`'s injected field.

The handler wants callbacks this screen has no use for: coupons, Arsenal error and basket simulation. I pass no-ops for those, which keeps the current behaviour where they were swallowed by `else -> Unit`. The Arsenal callback's argument order differs. The handler passes game URL, title, token, while `onWebViewClicked` takes title, token, URL, so the lambda has to reorder them explicitly. The handler's details callback accepts a nullable key. I only navigate when it isn't null and never pass a null id onward. The screen gets a new `onNavigateToCatalogDetails: (String) -> Unit`, and the fragment must supply it, probably with `NavigateCatalogHandler(this)`.

For the list, I collect `physicalStoreViewModel.catalogs` and render `PhysicalStoreCatalogItemsComponent` in its own lazy item, right after the receipts block and before the banner. It renders only when the state is `PhysicalStoreViewState.CatalogItems`, so loading or other states show nothing. The component's general `onClick` maps to `onStoreCatalogClicked`. A single item goes to `physicalStoreViewModel.onCatalogItemClicked(item, onRequireSignIn = onOpenEntry)`, so the view model decides between emitting a booklet event and asking for sign-in. The component's file also needs its imports and the calls to `BannerMedium` and `CatalogItemComponent` brought in line with their current signatures.

Something has to load the catalogues. I call `fetchData(firstPageLoad = true)` inside the same `LaunchedEffect`, after the analytics event. It must run before the `collect`, because collecting the side-effect flow doesn't return and anything placed after it would never run. I still need to check whether the data is fetched elsewhere too, to avoid a double load.

Tests should cover the following:
- A booklet event with a non-empty animated URL reaches `onCatalogClicked` with that URL and stores nothing in the repository.
- An empty URL stores the args and forwards the returned key to `onNavigateToCatalogDetails`.
- A null key leads to no navigation.
- The Arsenal web view receives title, token and URL in the right slots.
- The catalogue section appears only for the `CatalogItems` state.
- Tapping an item while signed out triggers `onOpenEntry`.